The vertical scrollbar gauge and the scrolling text label are hard to work on because their names say the wrong thing. In the gauge, the field called `offset` holds the scroll range, `maxValue` holds the track height, `fillOffset` holds the thumb position, and `dirty` decides whether the thumb is drawn at all. The text label's `setFacing` has nothing to do with direction; it turns horizontal scrolling on or off. I want names that say what each value means, so the scrollbar and marquee code can be read and changed with confidence. Behaviour must stay exactly the same.

The gauge works in a few steps. `setValue(height, value, scroll)` stores `height` in `maxValue` and `value - height` in `offset`. When `value` exceeds `height`, it computes `percent` as the visible share, with a floor of 2. It then takes `fillHeight` as scroll progress in percent of `offset`, and turns that into a pixel position, `fillOffset`, within the part of the track the thumb does not cover. `update` repeats that calculation, clamps `fillOffset` to `maxValue - 3`, and clears `dirty` when its two arguments are equal. `draw` paints nothing unless `dirty` is set. So `maxValue` is the track height, `value` is the content height, `offset` is the scroll range, `percent` is the thumb size, `fillHeight` is the scroll percentage, `fillOffset` is the thumb's y position, and `dirty` really means "shown". The second argument of `update` is probably the scroll maximum, since equality with it hides the thumb.

I'll rename these to match their roles: `trackHeight`, `contentHeight`, `scrollRange`, `scrollPercent`, `thumbY`, `thumbPercent`, `shown`, and `scroll`/`scrollMax` for the `update` parameters. I could leave the names and add comments, but the misleading names are what mislead readers, and comments drift. I'm keeping every expression as it is, including the roundabout `hidden = scrollRange + trackHeight <= trackHeight`. I'm also keeping `hidden` and `shown` static. The goal is zero behavioural change, so that any later fix can be reviewed on its own.

The same problem shows up in `ScrollingText.setFacing(boolean)`, which only sets `point.stepX` to 1 or 0. That starts or stops horizontal motion, so I'll rename it `setScrolling`. Every caller has to follow: `PlayerInfo` passes `selected`, `PageListScreen` passes `true` in two places, and `StorageScreen` passes `true` in two places. I'll search the project for any other `setFacing` or gauge callers before building.

The guard around division still holds after renaming. `update` divides by `scrollRange` only when `hidden` is false, which means `scrollRange` is positive once `setValue` has run; before that, `hidden` is false while `scrollRange` is still 0. `setValue` divides only inside the `contentHeight > trackHeight` branch. A test should pin down the current numbers for fixed inputs:
- the computed `thumbY`;
- the clamp to `trackHeight - 3` in `update`;
- the 2 percent minimum thumb size;
- `draw` doing nothing once `scroll == scrollMax`;
- `setScrolling(true)` and `setScrolling(false)` giving a step of 1 and 0.